The policy screen's web view lets plain-HTTP images, scripts and other sub-resources load inside the HTTPS policy page. The policy page should only pull in content over HTTPS, so users see exactly what the policy host serves and nothing slipped in over an unencrypted connection.

Right now, on devices where Build.VERSION.SDK_INT is greater than LOLLIPOP, PolicyActivity sets the WebSettings mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it says this turns on mixed-mode loading for 5.0 and above. So an HTTPS policy page can embed any HTTP resource. The policy page has no real need for that. The fix is to switch the same call to MIXED_CONTENT_NEVER_ALLOW and reword the comment so it states that no plain-HTTP content goes into the page. I'll leave the rest alone: JavaScript stays enabled for the injected hideBanner scripts, and image loading stays unblocked. The middle option, compatibility mode, would still let some HTTP content through, which is the thing to get rid of.

The version check uses a strict greater-than. On API 21 itself the setter still isn't called, so the platform default applies there, probably already blocking mixed content. The risk is that the policy pages still reference some HTTP image, stylesheet or script, which would now stop loading silently. I'll load each policy URL and check that nothing is missing. I also need to confirm that the injected hideBanner scripts still hide the banner. They're probably evaluated directly rather than fetched over HTTP, but that needs a look. A test should show the page renders fully with the banner hidden under the new mode.